The Discover tab tests have a private way to open the home screen on the Discover tab. The community page of that tab (F-3, F-4) needs tests too: its feed, headers, post cards, like button and post button. Those tests need the same way into the app, reached through the bottom bar and then the page's own tab strip. They should also wait until the screen has actually appeared, not assume it is ready at once.

Today FindFragmentTest has a package-private static discoverTab(). It builds MainActivity with Robolectric, selects MainTabs.QUICK_ARTICLE on the bnv_tab BottomNavigationView, and returns the fragment tagged "f" plus that index. Only this test class uses it. It returns the fragment straight away, whether or not its view exists. A community test in another package would need the same steps, and also a second step that picks the "社区" tab in tl_tabs. Copying the helper would let the two versions drift apart. So I'm moving it into the shared base class FindTestCase as a protected static method. There it can also waitUntil the fragment has a view, and a sibling communityPage() can select tab 1 and wait until child tag "f1" is a resumed CommunityFragment.

In this file the work is mostly removal. The local discoverTab goes, along with the imports only it used: MainActivity, MainTabs, BottomNavigationView and Robolectric. The existing calls to discoverTab() should then resolve to the inherited method without edits. I still need to check that no other class in the package called the package-private version. The new CommunityFragmentTest should pin down the ad banner header, the header fallback when there are no ads, and like-needs-login.